The map screen's locations view model has fallen out of step with the classes it depends on. It still calls the old names on the bounds calculator, the nearby search result, the favorites repository and the marker reducer wrapper, so the map module no longer builds against the current versions of those classes. I want the map locations flow updated to use the current API so it compiles again and behaves as it does today. The nearby-plus-favorites stream, marker updates and camera framing should be unchanged. I also want a test that covers loading nearby locations from the API.

Today `LocationsViewModel` builds its favorites use case with a five-argument `FavoriteLocationsRepository` constructor and passes 0, null and 12 explicitly. It reduces marker states through a `ToMapReducer` that wraps `MarkerUpdater`. It narrows the nearby stream to `LocationSearcher.LocationResult2.SuccessResult`. When framing the camera it calls `distanceBetween`, `searchRadius`, `maxLocations` and `boundsAround` on the bounds calculator. All of these names are outdated now. The result type is `LocationResult.SuccessResult`, the calculator exposes `distanceInMiles`, `maxRadius`, `maxCount` and `calculateBounds`, and the repository has a two-argument form. Until the view model uses these names, the module won't build.

I'm treating this as a rename-only pass and not a behaviour change. The filter that collects in-range locations keeps its strict less-than comparison, so a location exactly at the radius stays excluded. The negative-count check still throws with the same message, just reading `maxCount` now. When no closest locations remain, the bounds still fall back to the full radius around the user. Otherwise the radius is still the distance from the user to the boundary location taken from `closestLocations`. One thing I still need to look at is units. `distanceInMiles` names its unit and `distanceBetween` did not. I have to confirm that `maxRadius` is in the same unit, or the strict comparison will quietly change which locations frame the camera.

The repository constructor needs the same care. I'm dropping the explicit 0, null and 12 and relying on the two-argument constructor. That only keeps behaviour if those values are what it uses by default. The 12 is probably a cap on favorites, and I'll check the repository's defaults before trusting the shorter call. Passing the values explicitly would be an option if a matching overload still exists. The shorter form is cleaner, though, as long as the defaults match. For the marker pipeline, `FunctionWrapper` takes over from `ToMapReducer` around `MarkerUpdater`. The seed `MarkerState(null, 1)` and the non-empty filter stay as they are, so only the adapter type changes.

The result type rename spreads beyond this file. The public `nearbyAndFavoriteLocations` signature exposes the pair of success result and `FavoritesState.Retrieved`. So every helper that casts to or names the success result has to move to `LocationResult.SuccessResult` at the same time: `PairCombiner`, `NearbyLocationsMapper`, `LocationsFetchMapper`, `LocationsLoadedHandler`, `LocationSelectionHandler`, `GeoLocationMapper` and `GeoLocationStateMapper`. The geolocation mappers also switch from `app.domain.usecase.LocationState` to `app.ordering.LocationState2`, keeping the same Found check. `LocationSelectionHandler` builds a placeholder `Location`, and that call drops its two trailing constructor arguments. I should confirm the shorter constructor still leaves the other fields as before.

There are a few edge cases to keep in mind. A null location still produces a `NearbyAction(null)`, so the nearby request still goes out without a position. An empty success list skips the camera update in `LocationsLoadedHandler`, and that stays as it is. Casts in these mappers fail only at runtime. That makes it important to catch every remaining reference to the old result class; the compiler catches the class name, but not every raw-typed cast path.

For testing, I'll add a Robolectric test for `LocationSearcher`. It builds a `LocationsClient` from the local API context and a `DefaultDispatcherProvider`, then runs a nearby search around a test `android.location.Location`. It should pin down that the search returns a success result carrying locations. That covers the type the view model now narrows to, so a later rename or result-shape change fails there before it breaks the map. A check on the bounds math that exercises a location exactly at `maxRadius` would also be worthwhile, to lock in the strict exclusion.